The shared composable pieces on the dashboard screen have meaningless identifiers like `lambda$-1131323654`. Reading or reviewing a call site tells you nothing about what it renders: the refresh icon, or the "Кабинет", "Перевести →", "Планер →", "Повторить", "Настройки профиля" or "Геолокация" button labels. These should have descriptive names so the screen code reads clearly. The same cleanup is happening on the other screens too.

ComposableSingletonsDashboardScreen holds one plain `@Composable () -> Unit` refresh icon, with the content description "Обновить дашборд". It also holds six `@Composable RowScope.() -> Unit` button labels. None of them captures state, so each is a single shared instance. They are named with backticked hash-like identifiers such as `lambda$332363798`. Those names carry no meaning, and nothing stops two similar labels from being mixed up at a call site. I'm renaming each one after what it renders: refreshIcon, cabinetButtonLabel, transferButtonLabel, plannerButtonLabel, retryButtonLabel, profileSettingsButtonLabel and locationButtonLabel. I'm keeping the types, the `internal` visibility and the bodies exactly as they are. Only the identifiers change, so behaviour and accessibility text stay the same. The same approach is used in the sibling singleton holders for service-center stock, account, planner and the update notice. That keeps names like refreshIcon and retryButtonLabel consistent across the app.

Because these are `internal` vals, every reference in this module has to be updated to the new names. The dashboard screen composable probably refers to them in its Button and IconButton content slots, and that still needs a look. If any lookup relies on the old identifiers by string, for example through reflection, it would break, so I'll check for that too. No logic changes, so a successful compile covers the rename. An existing UI test or screenshot that finds the buttons by their Russian text and the icon by its content description should still pass unchanged.